The extension manager assigns its `sources` list from a background IO thread, while the screens read that list on the main thread. The list should still be built off the main thread, but it should reach the screens from the main thread, so the UI always reads a value published where it runs.

Today `initExtensions` runs entirely inside `withIOContext`. It scans installed packages for the extension meta-data key, loads each source through a class loader, and assigns `sources` from that IO thread. The screens read `sources` on the main thread. The field is a plain var, so nothing orders that write against those reads.

I want the slow work to stay on IO. The only thing that moves is the assignment. I'll pull the scanning into a private function that returns the list. `initExtensions` will switch to `Dispatchers.Main`, run that function under `withIOContext`, and set `sources` once the result comes back, which puts the write on the main thread. Marking the field `@Volatile` would only make the write visible across threads, while writing on main keeps the screens and the field on one thread.

Whatever calls `initExtensions` now depends on a main dispatcher being available, so the tests probably need a look. A test should pin down that `sources` is set on the main looper after init.